The helpers used to load weather icons and cache files have vague, overloaded names. `PreviewDrawable.create` hides which variant takes a bitmap config, and `setFileCache` and `FileCache.getFile` do not say what they do. Call sites should say what they do, with identical behaviour.

Today the weather loader builds its icon with `PreviewDrawable.create`, passing five arguments: the icon URL, the image view's current drawable, the widget's `cloudDrawable`, the widget and `Bitmap.Config.ARGB_8888`. The icon loader calls a `create` that takes the drawables and no config. With one name for both, a reader has to count arguments to tell them apart. So I am giving each variant a name that states what it takes, instead of piling on more overloads. `setFileCache(true, ...)` reads like a plain flag setter, but it ties the drawable to its disk file, so it gets a name that says it loads that file. `FileCache.getFile` also becomes a name that says it returns a cache file.

This is only a rename. The URL, the arguments, the "weather" folder keyed by the `now_pic` name, and the early `JSONException` behaviour all stay the same. Every caller has to move in the same step, including the icon loader and the camera confirm listener's "image"/"tempbitmap" lookup. Any others still need a project-wide search. A test should check that the icon still resolves to the same cache file and is set on `weatherImage`.